The ball-order panel's drawing code is full of redundant noise. Integer coordinates are cast to double before being passed to the text-centering helper, values that are already floats are cast to float before sprite positioning, and the countdown formatter's local is named `f1`, which reads like one of the `font1`/`font2` fonts drawn beside it. This makes the render method hard to scan and hides what actually matters. I want it tidied so that it reads plainly and matches the cleanup happening across the rest of the codebase. What is drawn, where it is drawn, and how the countdown number rounds must stay exactly as they are.

The render routine of `TOrdenDeBolas` draws several things. It draws the "touch here to print/change cards" prompt as four centered lines at x 940 and y 180, 210, 240 and 270, either from literal strings or from `owner.st.frases[248..251]`. It draws the bola-plus sprite at 960 and `CY(180.0f)`. It draws each ball sprite at `pBolas[i].x+off_x` and `CY(pBolas[i].y+off_y)`, and it draws the electronic-game countdown at 940, 220. Every one of these call sites wraps its arguments in `(double)` or `(float)` casts that add nothing. `GrDrawStringCC` takes double coordinates, as its sibling `GrDrawStringLC` does, so an int literal like 940 or a float like 220.0f widens on its own. `setPosition` takes floats, and `CY` already yields a float, since it is passed straight into `setPosition` elsewhere, as in `CY(440)`.

This is purely a readability need, not a bug. The casts are probably left over from a mechanical translation style and are now being removed project-wide. Related cleanups happen in `TLineaMensaje`, `TCalculadora` and the base class's own `GrDrawStringCC` body. I'll do the same here so this file doesn't stand out. I'm dropping the casts entirely rather than converting literals to typed forms like `940.0`, because the helper's parameter type already does the conversion and the bare numbers read best.

The one spot that needs care is the ball positions. The old `(float)pBolas[i].x+off_x` only casts `pBolas[i].x`, not the sum, because a cast binds tighter than `+`. Removing it is harmless as long as the sum's type is something `setPosition(float, float)` accepts. If `pBolas[i].x` and `off_x` are float or int, the result is unchanged. If either were double, the call would stop compiling, so I still need to look at the declarations of `pBolas` and `off_x` and confirm the build. For `CY(pBolas[i].y+off_y)` the cast sat outside `CY`, so removing it depends only on `CY`'s return type.

I'm also renaming the `DecimalFormat` local from `f1` to `nf`. Among `font1` and `font2`, `f1` looks like a font and invites misreading. `nf` says it is a `NumberFormat`, and it is scoped to that one block, so nothing else has to change. The comments about rounding must survive intact, because they record a real behavioral difference. The first countdown uses `String.format("%.0f", ...)`, which rounds half up, so 4.5 shows "5". The `MODO_BER` countdown uses `DecimalFormat`, which defaults to half-even, so 4.5 shows "4". I'm deliberately not unifying these in this cleanup. Changing rounding would alter what players see, and that belongs in a separate decision.

Another thing I'm not touching is the conditions around these draws. That covers the `n_cartones_a_imprimir > 0 && jugando_a == 0` branch, the `cartones_imprimidos == 0` check, `orden_extraccion_bolaplus > 0`, the last-drawn-ball test against `contador_de_bolas-1`, and the `algo_dibujado == false` guard on the countdown. Only argument expressions and one local name change. Scales like `0.9f` and `owner.st.defor_y*0.9f` are already typed correctly and stay as they are.

For verification, the main check is that the project compiles, especially the `pBolas` lines. After that, the screen output should be pixel-identical. The four prompt lines should stay centered at 940 on their four rows, and the balls and the bola-plus sprite should stay in the same places. The countdowns should keep their rounding, with 4.5 rendering "5" in the non-`MODO_BER` path and "4" in the `MODO_BER` path. A small test that formats 4.5 and 5.5 both ways would pin that down.